When the native library for the device ABI is missing, the speech plugin loader silently loads nothing. When it fails to load, only the first other ABI folder is tried, and a successful fallback is still reported as failed. Any working ABI copy should be found and correctly reported as loaded.

Right now `loadNativeLib` builds the path for the device ABI and calls `System.load` only if the file exists. A missing file never reaches the catch block, so no fallback happens and nothing signals the problem. When the load does throw, the catch sets `nativeLibsLoaded` to false and walks the other folders under BaiduPlugin. But the `return` sits outside the existence check, so the loop stops after the first non-matching folder whether or not it held the library. Even when a fallback load works, the flag stays false.

I treat a missing file as an `UnsatisfiedLinkError` so both cases share one fallback path. In the loop, I return only after a real successful load. I save the flag's value before clearing it and restore that value on success, rather than forcing it to true, so whatever earlier libraries set is kept. If no folder works, the flag stays false. Tests should cover three cases: a missing primary file falls back, a folder without the file is skipped in favour of a later one, and the flag reads correctly on both success and total failure.